The exercise records tests check which charts an exercise's detail page shows, but they say nothing about the step-cadence section. An exercise that has per-minute step records should show its cadence, and one that has none should not. This matters because a regression here would quietly show an empty cadence chart, or hide real data, and no test would catch it.

Two tests already open an HwSportHistoryActivity from a home-page card. The first only checks that the intent carries the "exercisetime" extra of "2024-03-05 18:30:00". The later one checks the heart-rate summary, asserts that heartChart is shown, and loops over pacePolyChart, speedPolyChart, haibaPolyChart and wenduPolyChart to assert they are hidden because the exercise has no route. Neither test checks the cadence module, rlBuPinModule, so whether cadence is shown or hidden is unpinned in both directions.

I will add the check to each existing case rather than write a new fixture. The first exercise has no per-minute records, so after calling layOut(detail) I will assert that rlBuPinModule is not shown. Without that layout pass, isShown probably would not reflect the real state. The second exercise has step data, so next to the heartChart assertion I will assert that rlBuPinModule is shown, and I will extend the comment so it names the cadence of its steps. Using isShown, not a visibility flag, also covers a hidden parent. The production code probably already behaves this way; if either assertion fails, the detail activity's cadence-visibility logic needs a look.